In loading mode 4, where ads are meant to load while a call is in progress, a call starting never reaches the dialing-loading service. Only the always-loading service is told about the call's start and end. As a result, the waterfall that should run for a ringing or outgoing call never runs. The call's start and end, as reported by the phone's state, should also reach the dialing-loading service, so that loading during calls actually happens.

Today, in the branches for ringing, outgoing call and call end, PhoneStateReceiver builds an intent for the always-loading service with the action "com.cdo.startCall" or "com.cdo.endCall" and starts only that service. DialingLoadingService is never started from the phone state, so nothing loads in mode 4 during a call. I could send a broadcast, or have AlwaysLoadingService forward the event. The simpler fix is to start DialingLoadingService directly with a copy of the same intent, retargeted with setClass. The copy keeps the action and extras identical and leaves the original intent for the always-loading service untouched. I do this in all three places, including the end-call path, so the dialing service is told when the call ends and can unbind.

The test in AdWaterfallTest has to pin this down. The existing check only asked whether any "waterfall_end_negative_dls;" event existed, which would also pass if a second run happened. I tighten it to an exact count of 1 after the first part. Then I switch the config type to 4, set "aggressiveLoading" in the "calldorado" preferences, and drive a RINGING state through PhoneStateReceiverTest.phoneState. The test then expects exactly 2 such events, proving the ringing call reached the dialing service's waterfall. It also reads the private "serviceBound" field of DialingLoadingService through ReflectionHelpers and asserts it is false, so the service is not left bound after its waterfall ends negatively.